When action 1 is tapped to start listening, the record-audio permission check goes through an unclearly named helper in an unrelated image-loading library package. The check should use the platform's own permission API so the mic toggle's behaviour is clear and does not rely on that library.

In ActionClickListener, when action 1 is tapped and owner.isListening is false, the code asks com.bumptech.glide.c_2.i whether owner.context holds RECORD_AUDIO. If the result is 0, it starts the recognizer with a free-form RecognizerIntent. Otherwise it calls PermissionRequests.requestPermissions with request code 23. The helper's name says nothing about what it does. Because it sits in the image-loading package, the voice input toggle is tied to that library for no clear reason. I'll call owner.context.checkSelfPermission directly and keep comparing against 0, which is the granted value. Both branches stay as they are.

One edge case needs checking. Context.checkSelfPermission only exists from API 23, so I need to confirm the module's minSdk is at least 23. If it is lower, ContextCompat would be the fallback. Other call sites of c_2.i probably exist and should get the same treatment. A test should pin down two cases: with the permission granted, startListening runs; with it denied, the request is made with code 23.